Three playlist manager problems need fixing. A load whose loader fails without an exception leaves the status at LOADING, so listeners can't tell it from a load in progress. A cancelled expansion carries on past the cancellation. On a successful expansion, AudioService gets the pre-expansion playlist. Failures should report ERROR_LOADING, cancels should stop, and AudioService should get the expanded playlist.

In the load path, the playlist is built only when the loader reports neither cancelled nor failed. When `playlistLoader.isFailed()` is true, nothing sets a status, so it stays LOADING. I'll add a branch after that check that sets `PlaylistStatus.ERROR_LOADING` when the loader failed. A cancelled load still leaves LOADING for the caller to report. The exception catches already give NOT_FOUND and the IOException status. Comments that still list LOADING among the not-loaded statuses probably need another look.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't return. An early `return` there is the simplest way to end the handler. On success, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the old object. It should pass `newPlaylist`, still before `currentPlaylist` is switched, and the comment should say so. Tests should check three things: a failed loader yields ERROR_LOADING, a cancelled expansion produces no EXPANDED status or broadcast, and AudioService receives the expanded instance.